SortedRecordsLoader no longer compiles against the reworked storage and recording types. Its dependencies now expose a record provider where an audio provider used to be. The file location preferences no longer offer the selected-directory lookup directly, and the record list loader is no longer called through a load method. The loader should keep returning records sorted by time, from the explicit save file name or else the selected directory.

Today the invoke function falls back to deps.fileLocationPreferences.getSelectedDirPath() when saveFileName is null. It then switches to deps.audioProvider.dispatchers.io and calls RecordListLoader(audioProvider, saveFileName).load(). Finally it sorts the result with RecordTimeComparator and a HashMap. Around this, the deps have moved to a recordProvider, and RecordListLoader has probably become a suspend lambda over CoroutineScope that takes an extra nullable third argument. I use that argument the same way ClearAmplitudesCoroutine(loader, null) is cast and passed to withContext elsewhere. RecordNameUpdater now calls getDirPath() on FileLocationPreferences, so getSelectedDirPath probably lives on StoragePathSettings now.

I cast fileLocationPreferences to StoragePathSettings instead of switching to getDirPath, so the selected-directory meaning stays as it is. That cast will throw if the implementation is not a StoragePathSettings, so I need to check the wiring. Inside withContext I invoke the cast loader with this as the scope. A test should pin down three things: an explicit saveFileName still wins over the directory, loading runs on the io dispatcher, and the order by time is unchanged.